The delete action's icon is fetched from `Delay.getDeleteIcon()`, an unclearly named helper that has nothing to do with deleting. The delete button should show the standard Material filled delete icon, so it matches the rest of the Compose icon set and is easy to trace.

In the branch of `ActionIconContent` that draws the delete action, the `ImageVector` comes from `Delay.getDeleteIcon()`. It then goes to `IconBox.icon` together with the "buttons.delete" string resource. The name `Delay` is unclear for an icon source. The related work on the star toggle moves away from helpers like `Icons.starFilled()` and `ComposeUtil.starOutline()` and uses the Material filled icons directly. I want the delete icon to follow the same pattern and call `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. I could keep a local getter, but that would just be another indirection over the library icon.

Only the icon source changes. The label, the `shouldExecute` recomposition guard and the `IconBox.icon` arguments stay as they are. I need the `DeleteKt` import; `Icons` is already imported. I should check whether `Delay.getDeleteIcon` has other callers before treating it as unused. A test should confirm that the delete action renders the filled Delete vector and keeps its "buttons.delete" content description.